The MMP parser and scanner identify token kinds, statement kinds and parser actions with bare integers such as 44, 55, 283 and 84. Nobody can tell which MMP keyword or value a `case 31:` or `new BooleanElement(12)` means without looking it up in the grammar tables. A regenerated grammar could also silently shift the numbers and break the mapping. The parser, scanner and token classes should refer to these kinds and actions by their grammar symbol names. Parsing behaviour must stay exactly the same for every MMP statement.

Right now the parser works entirely on integer literals. consumeToken switches on 1, 44, 45, 47 and 49 to decide which value stack a token feeds. The driver loop starts at state 84 and treats actions at or below 83 as reductions. It treats 282 as accept, 283 as error, and anything above 283 as a shift followed by a reduce by act minus 283. Every consume method tags its element with a number such as 11, 26 or 46, and the big build step switches on the same numbers to call the matching MMP setter. The scanner, ColorDepthToken, CapValueToken and PlatformSpecificMMPOverridesElement hard-code their own kinds in the same way.

The problem is not wrong behaviour today but fragility and unreadability. The same number has to agree in three or four places: scanner, element construction, the kind switch and the grammar tables. Nothing ties them together except a reader's memory. The scanner comments have already drifted. The comment above the CW/GCC/MSVC branch says "platform types", and the MARM/WINS branch is labelled just "types". That is the kind of confusion that names prevent. I'll correct those two comments while I'm there.

I want the names from MMPPsym, which the parser and scanner already implement. The scanner already uses COPY_FOR_STATIC_LINKAGE that way. For the parser control numbers I want START_STATE, NUM_RULES, ACCEPT_ACTION and ERROR_ACTION, which probably belong with the tables in MMPPHeader. I still need to confirm that each name exists and carries exactly the value it replaces. One alternative is private constants inside MMPParser, but that would duplicate the grammar's numbering instead of following it. A Java enum would not work in switch statements over getKind() without changing every element class. Interface fields are implicitly static final, so they are valid case labels as long as they are initialised from literals. That is worth checking.

There are a few edge cases. TK_RESOURCE appears both in the string-list switch and in the block-element switch. TK_UID and TK_LANG appear in more than one switch too. That is fine because those are separate switches, but no single switch may end up with two labels of equal value. Kinds 55 and 56 are not tokens consumed here. They are kinds reused to tag platform and bitmap blocks, so TK_PLT_VALUE and TK_BITMAP must keep exactly those values. Otherwise addPlatformBlock and addBitmapBlock would stop firing. The loop arithmetic, act -= ERROR_ACTION, relies on the shift-reduce encoding being offset by exactly the error action number. I'm keeping that relationship rather than inventing a separate offset.

Outside the parser, the scanner switches to the named kinds for newline, EOF, hex, decimal, language, priority, minus, compiler, target-type, platform and plain string tokens. ColorDepthToken and CapValueToken live in a different package, so they need to import MMPPsym and qualify the names. PlatformSpecificMMPOverridesElement returns TK_PLT_VALUE. Other code that compares getKind() against literals probably exists and still needs a search.

A test should prove nothing moved. It should parse an MMP file that uses each keyword and check every resulting setter value. It should confirm that "0x1F" becomes 31 and that a two-number UID sets UID2 in both the top-level and RESOURCE cases. It should also confirm that HEADER inside a BITMAP block sets the header flag, that the AIF colour depth token is picked up, and that a platform block is added. Finally, it should feed malformed input and check that a ParseException still names the offending token.